The product card contract that SingleItemView implements now exposes its views (brand name, title, SKU info, image, prices, favourite and add-to-cart buttons) as Kotlin properties. Most of them are now non-null, and the brand name stays nullable. The theme helpers for sold-out text and strikethrough have also moved to a new theme package. SingleItemView still overrides the old getter functions and imports the old helpers, so it no longer fits the contract. It should match the new contract and keep the same views and the same sold-out behaviour.

Right now SingleItemView overrides a getter function for each card view, such as getBrandName, getTitleView, getSkuInfo and getImageView. Every one of them except getSkuInfo returns a nullable type, even though each one just hands back a private non-null lazy that calls findViewById. bindProductEntity shows the sold-out cover and then calls the free function setSoldOutText(soldOutTextView, soldOutActionType), which comes from the old theme utility package. setStrikeThrough is imported from that same package. The contract and the helpers have both moved on, so these overrides and imports probably no longer line up with anything.

My plan is to override each member as a property with a custom getter that returns the existing lazy field. I am not turning the lazies into overriding initialisers, because an initialiser would call findViewById when the object is constructed, possibly before the layout is in place. The lazies keep the lookup deferred, just as it is now. I am also tightening the types to non-null TextView, ProductInfoSmallImageView, FavoriteButton and View, because the backing fields already are non-null and the contract presumably allows it. brandName is the exception and stays TextView?, probably because the contract still declares it nullable for cards that have no brand line. The sold-out call becomes the extension on the text view from the new theme package, and the strikethrough import moves to that package as well.

Callers in other files that read these views need a look. Kotlin callers should use property syntax. Java callers should keep working through the generated getters, as long as the names map the same way; addToFavButton and addToShoppingCartButton need checking there. Any caller that null-checks the old nullable returns is now redundant but harmless. If a layout lacks one of the ids, access to that view fails when it is first used, which is no different from today.

A test should inflate the card and check that each property returns the view for its expected id. It should also call bindProductEntity for each BackInStockType and check that the cover becomes VISIBLE and the sold-out text matches what the old helper produced for that type.